In the preferences dialog, the session settings tab stretches its four checkboxes to fill whatever height the tab has. On a tall dialog they spread far apart with big gaps, which looks broken and is hard to scan. The checkboxes should stay compact at the top of the tab, as the other preference tabs should too.

SessionPrefsPanel is itself laid out with a single-column GridLayout with 8-pixel gaps, and every JCheckBox goes straight into it. GridLayout splits all the space it is given evenly among its cells. So when the tabbed pane gives this panel more height than the four boxes need, each row grows and the boxes drift apart. The cause is the layout manager, not the components. I could cap the height by overriding the preferred or maximum size, or change layouts entirely, but the simplest fix keeps the grid as it is. I make the outer panel a BorderLayout and put the grid in an inner JPanel at BorderLayout.NORTH. NORTH gives the grid only its preferred height, and the empty CENTER takes up the rest.

The checkboxes, their action listener and their order stay as they are. Only the add target changes to the inner grid. The sibling tabs (GridPrefsPanel, GeneralPrefsTabPanel, BackupPrefsPanel) get the same wrapping so all tabs behave the same. A check would resize the dialog taller and confirm the checkbox rows keep their preferred height at the top.